In ConversationIntentService, the parameters of updateConversations and addConversation are named contactEntity, even though they hold conversation messages. That misleads anyone reading or changing the service. The names and their KDoc should say what the values really are, with no change in behaviour.

Right now updateConversations takes an ArrayList<ConversationEntity> called contactEntity, and addConversation takes one ConversationEntity also called contactEntity. Both pass it straight to DatabaseRepository.getInstance(applicationContext), calling updateConversations and saveConversation through a safe call. The name is probably left over from contact-handling code. It suggests a contact, not a list of messages or a single message. I'll rename the list parameter to conversations and the single one to conversation, and update the @param tags so the docs stay accurate.

This is a rename inside private methods, so the calls and the safe-call flow stay the same. The existing comment about work being silently dropped when getInstance returns null still applies unchanged. Callers pass arguments by position, so nothing else in the file should need to change. I'll still check that no caller uses named arguments. No new test is needed, because behaviour does not change. Existing tests that add and update conversations should still pass.